The paint object behind every reader screen is typed as MarkdownPaint. It drives the theme colours, typeface and flip state on the reader, catalog, search, excerpt, back cover and bookmark rows, and none of that is Markdown-specific. The misleading name makes the shared styling object look tied to one document format. The type should carry a name that reflects its real role. The bindings should keep behaving exactly as they do now.

In the bookmark content row binding, the paint variable (id 24) is currently cast to MarkdownPaint in setVariable. It is stored through setPaint, which sets the 0x2 dirty bit, and it is read in executeBindings for the colour and typeface block. The same type appears in the sibling bindings for the reader, catalog, search, search result row, excerpt and back cover. The class lives in app.paint, and I am giving it a name that matches what it is: ReaderPaint. This is a pure type rename. The variable id 24, the dirty-flag bits and the paint/content handling (id 8 for content) all stay as they are.

Keeping a MarkdownPaint alias or subclass to soften the move would leave two names for one thing, so I am renaming everywhere at once. That covers the imports, the setVariable casts, the setPaint overrides, the abstract setPaint, the getPaint methods and the @Bindable fields in the base binding classes, and the local paint variables. The layout XML variable type declarations probably need the new name too, as do the callers that construct the paint or pass it in. Those still need a look. The real test is that the project compiles. After that, a quick check that the bookmark rows still pick up the theme colours and typeface when the paint changes should confirm nothing shifted.